The expiry reminders for the driving licence, vehicle and insurance are supposed to fire 90, 30 and 7 days before each date. Today only one of them actually fires: after reminders are switched on, every alarm but the last one scheduled is silently lost. Users expect all upcoming reminders, up to nine, to arrive, and switching reminders off should clear all of them. This matters because a missed 90- or 30-day warning can mean a lapsed licence or policy. The maintenance reminders for oil, tyres and brake pads have the same problem and need the same outcome.

In the listener's onClick, when reminders go from off to on, it computes nine times with addDaysAndHours: 90, 30 and 7 days before the licence, vehicle and insurance dates. It calls am.set for each one still in the future. Every call passes the same PendingIntent, built once from getBroadcast with request code 0, the same TiXingBroadcastReceiver intent and FLAG_UPDATE_CURRENT. When reminders go from on to off, it cancels that single PendingIntent, stops TiXingService and clears the cxql0008 preference.

The cause is how AlarmManager treats PendingIntents. An alarm is keyed by its PendingIntent, and two PendingIntents with the same request code and an equal intent are the same object to the system. So each am.set replaces the alarm before it. The existing comment even states this. Only the last set call survives, which is the insurance 7-day alarm if that date is still ahead, or else whichever earlier call ran last. The early warnings, which are the useful ones, are the first to be overwritten.

The fix I want is to give each slot its own PendingIntent, with request codes 0 to 8, one per date and offset. Each set call then uses its own slot, and turning reminders off cancels all nine. Request codes are the lightest way to make the PendingIntents distinct while keeping the intent the receiver gets unchanged. I could instead vary the intent's data or extras, but that touches what the receiver sees, which I want to avoid. Another option is to schedule only the next alarm and chain the rest from the receiver, but that moves the logic into the receiver and makes cancelling harder. The nine-slot array fits the fixed shape of the schedule. Building PendingIntents for slots that never get set does no harm, and cancelling one with no alarm behind it does nothing. Code 0 stays in the set, so an alarm left from the old single-intent scheme is still cleared when the user turns reminders off.

There are edge cases. Times already in the past are still skipped, so a date fewer than 7 days away schedules nothing for that document, and the other slots are unaffected. I also need to check request-code collisions across the app. MaintenanceAlertActivity uses the same receiver class and will derive its codes from the toggle's view id. View ids are large, so a clash with 0 to 8 is unlikely, but I should confirm it.

The maintenance screen has the same bug. scheduleAlarms builds one PendingIntent per item, using the toggle id sign as the request code, and sets three reminder times on it. I'll give each item three PendingIntents with codes sign * 3 through sign * 3 + 2, so the oil, tyre and pad items keep their alarms apart from one another. Turning a toggle off will cancel all three of that item's alarms. The javadoc and comments there need updating to match. Stopping TiXingService whenever any toggle is turned off stays as it is.

A test should set all three dates far in the future, switch reminders on and check that nine distinct alarms are pending at the expected times. It should then switch reminders off and check that none remain. A second case should use a date only a few days ahead and confirm that only its future offsets are scheduled. For the maintenance screen, a test should check that each item gets three alarms and that turning one toggle off leaves the other items' alarms in place.